The app's stored version history picks the wrong "last" and "first" version once version codes cross a digit boundary: version 10 is treated as older than 9, because the codes are compared as text. Also, a version saved during this run may not show up in later lookups. The latest and earliest versions should follow numeric order and include newly recorded versions.

getAllVersions builds a static sSortedMap from the version SharedPreferences, keyed by version code strings with install timestamps as values. That map is a plain TreeMap, so keys sort lexicographically: "10" comes before "9", and getLastVersion's lastKey and the firstKey lookups return the wrong entries after a release passes a digit boundary. The map is also cached and never cleared, so when saveIfNewVersion writes the current version with putLong after the map has already been built, later reads still return the old contents. I'll give the TreeMap a comparator that parses both keys with Long.parseLong and compares them with Long.compare. I'll also set sSortedMap to null at the end of saveIfNewVersion so the next call rebuilds the map from preferences. Zero-padding keys on write would also sort correctly, but keys already stored on devices would keep their unpadded form, so comparing numerically at read time is better.

The comparator assumes every key is a numeric version code. A non-numeric key would throw NumberFormatException while the map is being filled, so I should check that nothing else writes to that preference file. Two keys that parse to the same number, such as "09" and "9", would merge into one entry, which is probably harmless. Tests should store 9 and 10 and check that getLastVersion returns 10 and the first version is 9. They should also save a new version after the map has been read once and confirm that getLastVersion then returns it.